The manage-flex screen no longer builds against the shared code and its own layout. Its calls into the title bar helper, the alert bottom sheet, the confirm dialog and the flex loan model use names and argument labels that no longer match. The same is true of the view references in its binding and the back-stack call it makes after a cancellation. The screen should compile again and behave exactly as before. That means the title bar with its navigation, the plan details, the two-step cancel confirmation, and the return to the previous screen once a plan is cancelled.

Today the fragment observes the loan from loanViewModel and toggles three areas. The "no plan" text shows when the loan is null, the details when it is non-null, and the options block only when the loan is active. It fills in the per-month, remaining and total amounts, sets the segmented progress bar and builds the remaining-months text. Cancelling goes through an AlertBottomSheet whose handler opens a confirm dialog. Its positive button dismisses the dialog and calls cancelPlan. finishAfterCancel then updates the plan view model and leaves the screen through the activity's fragment manager. That last step calls a method named U0, which is unclear and does not say what it does.

The cause is drift between this file and the APIs it depends on. setTitleBar now takes navBarVisible, titleCloseEnabled and titleBarView. MyCreationFragment uses the same labels, so this is a shared signature. The old shouldShowBackButton and shouldAddNavIcons labels no longer resolve. isActive on the loan is now a function rather than a property. The binding's views carry a tv prefix: tvPerMonthValue, tvRemainingValue, tvTotalValue and tvMonthsRemaining. AlertBottomSheet takes messageText and onDismiss. showConfirmDialog's action is labelled positiveButtonAction. The other fragments are being moved to renamed members in the same way, so I only repoint each call site and leave the helpers alone.

I could add compatibility overloads in the helpers to accept the old labels, but that keeps two vocabularies alive. I'd rather update the callers. For leaving the screen I use popBackStack, the plain fragment-manager call, so the intent is readable. In setTitleBar I pass the arguments by name. I map the old back-button flag to titleCloseEnabled and the nav-icons flag to navBarVisible. That mapping is probably right but I want to confirm it against the helper. The bottom sheet's handler becomes onDismiss. I still need to check that onDismiss fires on the same user action the old callback did. If it also fired on a swipe or back-press dismiss, the confirm dialog would pop up when the user merely closed the sheet.

The edge cases should behave as before. With a null loan, loan?.isActive() == true is false, so the options block stays hidden. An inactive loan also hides it. A null month count still formats as 0 with the "s" suffix, and exactly 1 gets an empty suffix. The amount fields still use safe calls on formattedAmount, so missing amounts give empty text. The title still starts as the generic flex string and is replaced once a loan arrives. The layout ids must actually be the tv-prefixed names. Any other file reading the old ids, and other setTitleBar or AlertBottomSheet callers, need the same treatment. The rest of the project should be checked for leftovers.

A test should pin down four things. The options block is visible only for an active loan, and the "no plan" text only for a null loan. The months text reads 0 with "s" for null and has no suffix for 1. Confirming in the dialog calls cancelPlan exactly once, and only after both the sheet and the dialog are confirmed. finishAfterCancel updates the plan view model with the loan and pops the back stack.